The import block in this activity-related class mixes up its groups. The two activity imports, HomeActivity and HomeTest, sit beside BottomTabActivity. They should be moved into the ordering the project wants, without changing behaviour, so the header reads the way the team expects.

Right now the file imports BottomTabActivity, HomeActivity and HomeTest together, directly under the R import and above the app and dao imports. The wanted order places HomeActivity and HomeTest after the dao imports (DbUtils, StatisticsDao, UserDao), just before the UpdateParser2 parser import. Nothing else changes. The set of imported names stays the same, so compilation and runtime behaviour are unaffected. I keep BottomTabActivity where it is and move only the two lines, because touching anything more widens the review for no gain. A matching reorder goes into a Robolectric test file, where android.view.View moves after the widget imports, so the pass covers more than this one file.

Re-sorting the whole block alphabetically with the IDE would pull the two lines straight back beside BottomTabActivity, so I move them by hand. No new test is needed. A normal build and the existing test run will confirm that no import was dropped or duplicated.